The UI tests each keep their own private copies of the same helpers. MeTabTest walks a dialog's view tree to find a button by its label, and WalletTest has its own log-in routine. These copies should live in one shared place, so that every test behaves the same and a fix only has to be made once.

Right now MeTabTest has two `button` overloads. The one taking `Dialog` and a string resource resolves the label through the dialog's context and hands the decor view to a package-private `button(View, String)`. That overload checks whether the view is a `Button` whose text equals the label. Otherwise it recurses depth-first through `ViewGroup` children and returns the first match, or null. WalletTest has the same kind of duplication with its private `logIn`. I'm moving these into shared helpers: `AppRunner` already hosts `collectTexts`, and `FeedTestKit` gets `logIn(app, phone)`.

In MeTabTest I keep the `Dialog`/int wrapper, because its callers use it. It now delegates to `AppRunner.button` with the decor view and the resolved string. The shared version has to keep the same behaviour: exact `toString()` equality on the text, depth-first order, and null when nothing matches. Tests that assert on a missing button will probably rely on the null. The existing dialog tests passing unchanged is what pins this down.